The account-deletion confirmation handler in AccountDeleteListener still talks to the delete task through unclear short names such as `j_2`, `e_2`, `u()`, and a cast to `j0` in order to attach its completion callback. That makes it hard to read and fragile against other code that now uses the standard Play Services Tasks API. It should use that same public API and keep its current behaviour: on success it logs, shows an "Account Deleted" toast, and the app exits.

Right now, `onClick` builds the delete request and gets the task back from `authApi.a(deleteRequest)` as a `j_2`. It defines an anonymous `e_2<Void>` whose `a` method checks `task.u()` for success. To register that callback it casts the task to `j0` and calls `e(l_2.a, listener)`. I can't tell from those names what type the task is, what the listener is, or which executor `l_2.a` means, and the cast is only needed because of those unclear types. The other listeners, such as GuestUserRecordListener, and activities like ProfileActivity and ChatRoomActivity are moving to `Task`, `OnCompleteListener` and `TaskExecutors`, so this file should follow the same pattern.

I'll declare the returned value as `Task` and make the callback an `OnCompleteListener<Void>` with `onComplete`, using `isSuccessful()` in place of `u()`. With a public `Task` type, `addOnCompleteListener` can be called directly and the cast goes away. I'm assuming `l_2.a` is the main-thread executor, so I'll pass `TaskExecutors.MAIN_THREAD`, which keeps the toast on the UI thread; that assumption needs a check. `Task` is left raw because `authApi.a` probably returns an untyped task, and that also needs a look. The branches themselves stay as they are. A test should confirm that a successful delete logs "User account deleted." and shows the toast on the main thread, and that a failed task never reaches the success branch.